The call history and event log export request data classes still depend on the old store and argument-check types in the base package, including a field interface that sits in a deprecated package. Callers that already work with the pb persistence types cannot hand these requests their stores directly and have to convert or straddle both APIs. These request classes should store into and restore from the pb types, with the same addresses and the same restore rules, so existing stored data still round-trips and nothing new depends on the deprecated package.

Today the proceed request keeps an identifier and an Increment count. Its Values enum implements the deprecated StoreField, and each constant holds a StoreAddress built from "identifier" or "count". store() always writes both values through a Store.Builder. Builder.restore reads the identifier into an Optional<String> and throws PbRestorationException.newMissingAddressInstance when it is absent. It passes the count through Increment.fromInt and, per the comment there, keeps the default of 1000 when the count is missing or rejected. Argument checks go through Arguments.checkNotNull.

The problem is only which types these classes use. They are bound to Store, StoreAddress, Optional and Arguments from base and to StoreField from the deprecated package, while the rest of the code is moving to the pb package. As long as these classes stay on the old types, every caller that holds a PbStore needs a bridge, and the deprecated interface cannot be retired. The sibling heartbeat and event log request classes have the same dependency, so I will move all of them together to keep the export API consistent.

I will do a plain type swap. Values implements PbStoreField and holds a PbStoreAddress, store() and restore take and return PbStore, the identifier comes back as PbOptional, checks use PbArguments, and PbRestorationException is imported from pb. I considered keeping the old signatures and converting to pb at the edges, or adding overloads for both store types. Both would keep the deprecated interface in use and double the restore paths, so the export classes would still not get off the old API. A direct swap keeps the logic as it is and only changes the types. Increment and Count stay imported from base.

Since Increment stays in base, Increment.fromInt must now return a PbOptional<Increment> that takes the result of PbStore.getValueInt. That has to hold in the Increment class itself, and Count.fromInt needs the same for the event log classes. I probably have to adjust both in the same change, or the assignments will not compile. I also need to check that PbStore.getValueInt and getValue behave like the old Store methods for an absent address, because the fallback to 1000 depends on getting an empty optional there and not an exception.

Compatibility with stored data depends on the address strings. "identifier" and "count" stay exactly as they are, and store() still always writes the count, so a store written before the move should restore to the same object afterwards. The missing-identifier path must still go through newMissingAddressInstance with the IDENTIFIER address. The copy constructor still carries over the source count, and setCount still rejects null, so hashCode and equals keep a non-null count. All other callers of restore(Store) and store() on these classes have to move to the pb types as well. That still needs a search across the project.

Tests should cover a store/restore round trip that keeps both identifier and count, and a restore without identifier that throws PbRestorationException. A restore with no count, or with one that Increment.fromInt rejects, should give 1000. A builder copied from an instance should keep that instance's count, and setCount(null) should fail. For the heartbeat classes, the tests should check that store() writes a count of 0 and that the strict event log heartbeat restore still rejects a missing or non-zero count.